In the address list screen, the confirm and cancel buttons on the address dialogs run code written inline as anonymous lambdas inside the dialog-building methods. That behaviour cannot be reached, reused or exercised except by building and showing the whole dialog. Other screens in the library are moving their click handling into named, directly callable handlers, and this screen should follow the same pattern. Users must see exactly the same behaviour as today: the same network toast, the same delete flow, the same edit-screen launch with the same extras, and the same dismissals.

Right now the address screen wires its dialogs with inline lambdas. Both cancel buttons just call dialog.dismiss(). The remove/edit confirm button checks the network and shows the NET_CHECK toast if there is none. Otherwise it dismisses the dialog. Then, for type 1, it stores the id in temp_delete_address_id and calls deleteAddress(id). For any other type it builds an Intent to DiyaLibAddAddress with "activity_type" set to "updateAddress", plus "arrayStateList" and "addressId", and launches it through activityResultLauncher. All of this sits inside closures that capture the dialog, type and id, so nothing outside the dialog code can call it.

The need is structural, not a behaviour fix. The adapters and the image viewer are being changed the same way: each click body moves into a @JvmStatic function on the class's companion object, and a small listener object carries the captured values and forwards to it. I'll do the same here. One function handles the confirm click and takes the screen instance, dialog, type, id and the clicked view. Two functions just dismiss the dialog, one for the plain cancel and one for the close-style cancel. Listener objects hold the dialog (and, for confirm, the activity, type and id) and dispatch to these functions. I could keep the lambdas and have them call the static functions, but that would leave this screen inconsistent with the others. Dispatching through shared listener classes that take a kind index is what the rest of the change does.

Moving the body into the companion means the code no longer runs with the activity as its receiver. I'll wrap it in with(list) so temp_delete_address_id, deleteAddress, arrayStateList and activityResultLauncher still resolve against the instance. The companion belongs to the same class, so private members stay reachable. The early exits become return@with instead of return@setOnClickListener. They must still return before dismissing, so that without a network the dialog stays open. The Intent context becomes the passed-in list instead of this@DiyaLibAddressList, which is the same object. I'm carrying the body over as it stands and not reshaping the checks.

The two cancel buttons pass different kind indexes, 1 in one dialog and 0 in the other. I still need to check, in the listener class, which index maps to which dismiss function, so each button keeps doing only dialog.dismiss(). The confirm listener's name and its argument order also have to match the companion function's signature: activity, dialog, type, id, then view. The unused view parameter stays so the listener can forward it uniformly.

A test should call the confirm function directly. With no network, it should show the toast and not dismiss the dialog. With a network and type 1, it should dismiss, set temp_delete_address_id to the id and trigger deleteAddress. With any other type, it should launch an intent to DiyaLibAddAddress carrying the three extras with the expected values. Both cancel paths should only dismiss.